Several seats-flow Robolectric tests each repeat the same dozen lines before they start testing anything: log in the demo user through the app graph, build a one-way SEATS search between two metropolitan areas three days out, and open the DrataTor screen. The checkout tests also repeat the steps that open a seat's checkout. The duplication hides what each test actually checks, and any change to login or search setup has to be made in every copy. Each test should read as the scenario it covers, with the shared setup written once and behaving the same everywhere.

Today the shared-charter test begins by getting the Robolectric application and casting it to ProvidesAppComponent to reach the AppComponent. It runs a LoginCommand with demo credentials and blocks on the session. It then builds ItinerarySearchParams and GetPricesParamsImpl for a mid-size, seats-only one-way trip, and opens DrataTorActivity through AppStart.open. Only after that does it check what it is about: that "Challenger 300" appears, and that the shown FoundStatusView carries CrowdFundedStatus(8, 3). The options, select-card and price-change tests share the same preamble line for line. The checkout tests also share a longer tail: they click "Heavy jet", wait for infoPriceButton to be shown, and click it.

I'll lift these into two top-level helpers in the seatsflowui test package. openSeatDeals() logs in, opens the seat search and returns the activity. openSeatCheckout(activity) gets the screen to the checkout. I prefer plain functions over a base class or a JUnit rule. The tests already run inside AppStart.start().use { }, and a function called in that block keeps that ordering and lifetime without adding inheritance or rule wiring. Each test then opens with one or two readable calls, and nothing else in its assertions changes.

One edge case needs care. The options test used to wait for "Heavy jet" before clicking it, and that wait goes away with the setup. So the helper should probably wait for the seat list to load before returning. The shared-charter test never waited for "Heavy jet", so I need to check that whatever the helper waits on also holds in that test's server data. Otherwise the helper would stall there. Its own wait for "Challenger 300" stays as it is. After the swap, the login, search, Joda LocalDate, RuntimeEnvironment and provider imports are unused in each test and should be deleted. Imports the remaining code still uses, such as ComposeNodes, AppStart, R and RecyclerView, stay.

No new behaviour is under test, so the existing assertions are the check. The shared charter must still show "Challenger 300" and a CrowdFundedStatus(8, 3) status. The options, select-card and price-change tests must pass unchanged through the helpers.